The resource observer used to watch loading, success and error results is tied to the base fragment class, so every screen has to spell it out through that class. It should be usable by its plain name from any screen, with each screen behaving exactly as it does now.

In this screen, two observers are built through BaseFragment.ResourceObserver. The first is uploadImageObserver, which marks an image as uploaded in imagesAdapter. The second is saveTransportObserver, which starts or reverts the btSendCode animation on loading and calls getRouter().exit() on success. The qualifier is there because the observer type probably lives nested inside BaseFragment. That couples every screen to the base fragment just to name a helper, including screens whose superclass is a Hilt_ class. I want the observer to stand on its own so call sites refer to ResourceObserver directly. An import alias would also shorten the name, but it keeps the helper owned by BaseFragment.

Every call site across the other screens has to drop the qualifier in the same step, or those screens stop compiling. At each site, the lambdas and the argument names stay exactly as they are. One thing still needs a look: whether the nested version depended on the enclosing fragment for anything, such as error handling. If it did, the standalone observer has to get that some other way. A test should pin down that the upload success still updates the right adapter position, and that saving still drives the button animation and exits the screen.